An AdapterView's node keeps a strong reference to the adapter it observes. Adapters often hold their activity, and the activity holds the view that the config keys to this node, so the activity can never be collected and leaks. The node should still follow adapter data changes without keeping the adapter alive.

Right now AdapterViewNode stores the observed Adapter in a plain field. In collectChildren it reads the current adapter from the view, unregisters the observer from the old adapter if it changed, registers on the new one, and then stores the new one. That strong field closes a cycle. The Config keys the view to this node, the node holds the adapter, the adapter commonly holds the activity, and the activity holds the view. So the activity stays reachable for as long as the config lives. The node already reaches its view only through getViewRef(), so holding the adapter weakly fits the same approach. I'm wrapping it in a WeakReference that starts out holding null, so I never need a null check on the reference itself.

The edge case is an adapter collected while still registered. Then previous comes back null, and I skip the unregister. That's fine, because a dead adapter can't call the observer. The comparison adapter != previous still works when both are null. Because this cycle runs through Config, which is in another file, I still need to check whether it holds other strong paths. A test should register an adapter, drop every outside reference to it and its activity, and assert that both are collected. It should also check that swapping adapters still unregisters the old one.